The client tracks clan state in overlapping fields: a separate clan role value holds the leader bit, and the clan rights live apart from the player's general flags. Leader and rights checks can therefore disagree with the flags. Clan status should have one consistent source.

Today GameState keeps clanRole, where 0x10 means clan leader, and a permissions field for the rights the leader grants. hasPermission tests bits of clanRole through MathUtil.hasBit. There is also an int mask whose meaning is unclear. Create clan, dissolve clan, and transfer leadership update clanRole; leaving only clears clanName. Anything else that reads the leader bit from the player's flags probably never sees these changes. I'll put the leader bit in flags: hasPermission calls hasFlag, and the clan pages adjust core.flags. I'll drop clanRole and the old permissions field, rename mask to permissions, and comment that it holds the ClanRightsDialog bits. Every other use of mask, clanRole and the old permissions still needs a look and a rewrite.

One edge case: the dissolve and transfer paths subtract 0x10 instead of clearing it. Now that this arithmetic runs on flags, a missing bit would corrupt the other flag bits. A test should cover this. Creating a clan should make hasPermission(0x10) true. Dissolving or transferring should make it false, and the unrelated flag bits should stay as they were.